The demo activity that fills the linkage RecyclerView has some needless noise. The view lookup in initData casts the result of findViewById to LinkageRecyclerView, even though the generic return type already gives the right type. Each of the five loops that build the 20 grouped items per section also creates a throwaway local variable just to add it to the list. I'd like this code tidied so it reads more plainly. The list passed to linkage.init must stay exactly the same: same headers, same items, same order. Since this is a sample, people copy it, so clarity matters.

Right now initData runs linkage=(LinkageRecyclerView)findViewById(R.id.linkage). The comment there says the lookup must run before initView calls linkage.init, and that order has to stay. The cast is redundant if the project builds against an API level and support library where findViewById is generic, which is probably the case given the other modern usage. I still need to confirm the compile SDK is new enough, or the cast-free assignment won't compile. Further down, each of the five loops builds an ItemInfo, wraps it in a local named mDefaultGroupedItem, and adds that local to list. The local is used nowhere else, and its m-prefix wrongly suggests a field.

The fix is to drop the cast and add new DefaultGroupedItem(itemInfo) straight to the list inside each loop. The code itself suggests a bigger refactor: the five loops differ only in their three strings, so a helper taking the header and strings could replace them. I'm not doing that here. The comment above the loops asks for them to be changed together, and the goal is a mechanical tidy-up, not a restructure. I'm also keeping the ItemInfo local, because the long constructor call reads better on its own line.

Edge cases are minimal. Object identity and order are unchanged, so headers one through five still come before their 20 items each. The closing comment still holds: 105 entries, five headers plus five groups of 20. Nothing outside this file should need changing, since no public names move.

A test, if any exists for this sample, should check that linkage.init receives 105 entries. It should also check that the header positions fall every 21 entries and that each group's items carry the expected ItemInfo strings. A simple launch check that initData finds a non-null linkage before initView runs would guard the ordering the comment warns about.